The exception-printing helper in SctionUtils takes parameters with misspelled or cryptic names, "templete" and "hhf". Anyone reading or calling printException cannot tell what they mean without studying the body. This is part of a wider cleanup of unclear identifiers across the project. The parameters should have clear names, and behaviour should stay exactly as it is.

Today printException(Throwable t, String templete, String hhf) falls back to "\n" when hhf is null and to "{title}{body}" when templete is null. It puts the message, or "null!", in place of {title} and appends hhf. If {body} is present, it fills it with one "class.method();on line N" entry per stack frame, each ending with hhf. It then recurses on the cause, passing the same two values. So hhf is clearly a line separator, and templete is a misspelled "template".

I rename them to template and lineSeparator everywhere in the method, including the defaults and the recursive call, so that nested causes still get the same values. Java callers pass arguments by position, so no call site needs to change. Only the names change. The null defaults, the "null!" fallback and the output format all stay as they are. A test should check that a null separator gives "\n", that a custom separator appears after each frame, and that a chained cause is rendered with the same template and separator.